Two order screens each carry an identical private helper that swaps out the price field's earlier text watcher, and the shareholder editor has its own row version. These copies should be one shared helper. It must also accept "no watcher", so recycled list rows can simply be cleared.

OrderCreateActivity and OrderChangeActivity each have a private setWatcher. It removes the TextWatcher stored in the EditText's tag, keyed by the view's id. It then stores the new watcher there and adds it. This keeps re-running getData from stacking watchers on the same price field. ParkEdit3GSActivity has a setRowWatcher that it calls with null to clear watchers on a recycled row before binding. That helper still needs a look, but the null usage shows it must handle a missing watcher. A single static helper in AndroidUtil covers all three.

The shared version keeps the same tag-keyed storage. It removes whatever the tag holds and then stores the new value, so passing null clears both the listener and the tag. It adds a listener only when one is given, because the old setWatcher always called addTextChangedListener and nothing guarded against null. The activities lose their private copies and call AndroidUtil.replaceTextWatcher. ParkEdit3GSActivity needs the import. A test should check two things. Binding twice leaves exactly one watcher active. Passing null leaves none.